The excer report presenter factory names its six value sources after things like excerTitle, excerCode, wordCount, pageNumber, length and level. Those values actually end up in the presenter's paperId, studentId, subjectId, gradeId, homeworkType and classId, and only a comment records how they line up. Anyone wiring or reading the factory has to translate between two vocabularies, and because several sources share a type, a mistake compiles silently. The factory and its injector should use the presenter's own names throughout, so each source visibly matches the field it fills and the translation comments are no longer needed.

Today ExcerReportPresenterFactory keeps six providers with names unrelated to their destinations: two Provider<String> fields, excerTitle and excerCode, and four Provider<Integer> fields, wordCount, pageNumber, length and level. In get() it hands each value to an ExcerReportPresenterInjector setter of the same odd name, such as injectExcerTitle or injectLevel, and those setters write into paperId, studentId, subjectId, gradeId, homeworkType and classId on the presenter. The only link between the two naming schemes is a comment in get() and two Javadocs in the injector that spell out the mapping.

The issue is a naming mismatch, not a wrong value. The order is consistent end to end, so the right value reaches the right field. Still, the existing Javadoc states plainly that four Integer and two String sources exist and that a swap among same-typed ones compiles and mixes values silently. With names like length feeding homeworkType, a reviewer cannot see a swap by reading the code. They have to check it against the comment. The same pattern appears in CardPresenterFactory and SetHomeworkPresenterFactory, which get the same treatment, so I want this factory to match.

I am going with a pure rename. Every provider field, constructor parameter and create() parameter takes the presenter field name it feeds. The injector setters become injectPaperId, injectStudentId, injectSubjectId, injectGradeId, injectHomeworkType and injectClassId, and each one assigns a parameter with the field's own name. An alternative would be to keep the old names and strengthen the mapping comments, or to add qualifiers. That keeps two vocabularies alive and leaves the compiler just as blind to swaps. Qualifiers would also change how the values are bound, which is more than this needs. Renaming removes the translation step, so the mapping comment in get() and the injector Javadocs can be dropped. I keep the Javadoc warning about same-typed sources, since that risk is unchanged. I also keep the note that boxed Integer values pass through, so a null from a source reaches the field as null.

Parameter order stays exactly as it is, in both the constructor and create(). So any caller that passes providers positionally keeps compiling and keeps binding the same values to the same fields. That is deliberate: a rename should not shift behaviour. The flip side is that the rename itself cannot catch an existing positional swap at a call site. Whatever builds this factory, probably a Dagger module or a generated component, still needs a look to confirm its argument order matches the new names.

Beyond this file, the injector has to change in lockstep, because get() calls its setters by name. Any other direct caller of the old setter names, such as injectWordCount, would stop compiling. That is useful, since it surfaces them, but I need to search for them. The MembersInjector override in the injector probably calls these static setters too and needs the new names.

A test should pin the mapping down directly. It should build the factory through create() with mock or fixed providers that return distinct values for every same-typed slot, for example different strings for paperId and studentId and four different integers. Then it should call get() and assert that each presenter field holds the value from the provider of the same name. Using distinct values matters, because identical values would hide a swap. A second case should feed null from one Integer provider and check that the corresponding field is null rather than defaulted.